The focus/zoom touch listener is hard to read and review because it is full of bare numbers. Touch actions are compared against 0, 1, 2, 3, 5 and 6. The autofocus trigger request uses a literal template and trigger value. White is written as -1 in several places. A reader has to remember Android's constant values to tell what each branch handles or what the focus request asks the camera for. I want these spelled out with the platform's own names, so the code says what it means. Touch handling, focusing, colours and the zoom label must behave exactly as they do now.

Today onTouch dispatches on event.getActionMasked() with a switch over the raw values 0, 1, 2, 3, 5 and 6. The blocked-gesture checks at the top compare against 1 and 3. A comment there even has to explain "(1)" and "(3)" in brackets, which shows the numbers are not self-explanatory. The tap-to-focus path builds its request with device.createCaptureRequest(1) and sets CONTROL_AF_TRIGGER to 1. Several colour assignments fall back to -1: the focus ring colour when no SkinController is set, the EV indicator text paint in the unthemed branch, and the zoom label text colour. None of this is wrong. It is just opaque.

Nothing is broken at runtime, so the need is purely about meaning. Every one of these literals already equals a named platform constant. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 3, 5 and 6. CameraDevice.TEMPLATE_PREVIEW is 1, CaptureRequest.CONTROL_AF_TRIGGER_START is 1, and Color.WHITE is -1 as an ARGB int. Swapping each literal for its constant therefore compiles to identical values. The comment in the focus path already says "preview-template capture carrying CONTROL_AF_TRIGGER start", so the names bring the code in line with its own comments.

I considered adding private constants in this class, or introducing helper methods like isUpOrCancel. Private constants would duplicate what the SDK already names. Helpers would change the structure of a method whose control flow is subtle: the gesture block, the renderPool reset, and the per-case state resets. Using the SDK constants directly is the smallest change that removes the guesswork, and it keeps the switch shape intact. I also update the blocked-gesture comment to drop the bracketed numbers, since the code now carries the names.

I leave some literals alone on purpose. The bubble background fallback 1543503872 is a translucent black with no named Color constant. Color.argb(180, 255, 255, 255) and the parseColor gold values are already readable. The 3000L hide delay is a timing value, not a platform enum, so it is outside this cleanup. touchState still uses 1, 2 and 3 as its own internal states. Naming those would be a separate change touching more of the class, and mixing it in would blur review.

As for what else has to change: Color and MotionEvent are already referenced in the file, so those resolve. CameraDevice needs a look. The device variable is probably a CameraDevice, but I have to confirm the import exists or add it. Switch cases on MotionEvent constants are fine because they are compile-time int constants. No other file should need changes since behaviour and signatures stay the same.

Because the values are identical, tests should pin down that nothing moved. A touch test should drive the sequences: down, move and up for a tap focus; pointer-down and pointer-up for a pinch; cancel; and the blocked-gesture path while an active target exists. It should assert the same state transitions and return values as before. For the focus trigger, a test with a mocked device and session should check that createCaptureRequest receives the preview template and that the built request carries AF trigger start. A colour check should confirm the unthemed ring, indicator text and zoom label text are opaque white.